The mobile top-up screen reads and writes its settings through accessors whose names do not say what they hold. The "use my own number" toggle is loaded through a "live" check but saved through a "mobile mode" setter, so it is unclear that both refer to the same stored flag. The phone-number lookup and the service id for the invoice go through vague getters too. The screen's change handler also has to follow the renamed listener method. The screen should use clearly named settings that match the rest of the app, and keep the toggle, number rows, focus and invoice behaving as they do now.

Today the screen opens by setting mobileToggle from getSettings().isLive(), and the change handler saves the toggle with setMobileMode(mobile). When the toggle is checked, the prefix comes from getLabelFor(cellPhone) on the session's phone number. The reset path only focuses aliasField when isLive() is false. The invoice gets its service id from getSetting(null). None of these names says what the value is. The pairing of isLive with setMobileMode is the worst case, because a reader cannot tell whether the toggle reads back the value it just wrote. Other screens are moving to descriptive settings names in the same sweep, such as getPhoneNo, getUserId, getPassword and getPushRegId, and the listener callback is renamed as well.

I will point the screen at the descriptive accessors. The toggle reads and writes through isOwnNumber and setOwnNumber, so one name covers both directions. The prefix comes from getPhoneNo, and the invoice service id from getBankId(null). The @Override handler has to become onValueChanged, or it will no longer override the listener method and the toggle would stop reacting. I am renaming rather than adding wrappers next to the old names, because keeping both would leave two ways to reach the same stored value. The existing comments that still say "live setting" describe the own-number flag, and they probably deserve a wording pass.

Behaviour should stay the same. A checked CheckBoxRow still clears both numbers. A checked toggle still hides numberRow with View.GONE and shows it with View.VISIBLE when unchecked. The manual path still builds "36" plus prefix plus number. I still need to confirm that the settings class returns the same stored values under the new names, since the other call sites depend on that too. A test should check four things: the toggle state survives leaving and reopening the screen; when the toggle is on, the prefix is whatever getPhoneNo returns for the session number; alias focus happens only when the toggle is off; and the invoice is shown with getBankId's value.